Some watches still have their button commands saved in an old text form, such as "Find my phone" or "Not assigned". Opening device settings should convert these to the current numeric form once, so later visits read them directly.

When the three command ListPreferences are read, the code tries Integer.parseInt on each value. If that throws NumberFormatException, it maps the old text to an index. For lists 1 and 3, "Find my phone" becomes 1 and anything else becomes 0. For list 2, "Not assigned" becomes 0 and anything else becomes 1. The summaries are then set from commandActions. The problem is that the fallback writes commandActions[index] back with setValue. That is the display label, not a number, so the stored value still cannot be parsed. The migration therefore never completes, and the fallback runs on every open. The list's current choice probably also fails to match any entry value.

The fix is to store String.valueOf of the index instead. The summary code after the try block can stay as it is, since it already uses the index. I assume the entry values are the numeric strings "0", "1" and so on; that still needs a check in the preference XML. A test should seed the legacy text values and open the settings. It should then check that each preference now holds "1" or "0" and that each summary shows the matching commandActions label.